Several Robolectric test classes (RemindersTest, ModuloScreensTest, ModuloMappaWebTest, EditingJobsTest and likely others) each open with the same block of setup. It logs the demo user in through the master web service, waits until the login is recorded, makes the "demo_cloud" database current, and waits for its first sync. The copies drift easily and clutter every test class. The demo login and selection of the sample cloud database should live in one shared place in the common test base, so each test's setup reduces to a single call.

Right now RemindersTest's setUp builds a MasterWS and attaches a Request.EventListener whose onSuccess parses the raw response with Gson into UserLoginManager.LoginResponse and passes it to UserLoginManager.update. It then sends "user_login" with a HashMap holding the demo email and password, waits for UserLoginManager.isLogged, and sets "demo_cloud" as current. Finally it waits until DatabaseManager.getCurrentDatabaseNN(context).getLastSync(context) is non-null. ModuloScreensTest, ModuloMappaWebTest and EditingJobsTest carry the same block almost word for word. The real need is deduplication.

I'll put this in StandInTestSupport, which all these tests already extend, and split it into two static helpers. The first is a generic login(context, name/value pairs…) that performs the MasterWS request and waits for isLogged. Taking varargs pairs rather than hardcoding the demo credentials means a test that needs a different or bad login can reuse it. The second is loginDemo(context), which calls login with the demo credentials, makes "demo_cloud" current and returns that Database. I deliberately leave the wait for the first sync in each caller. EditingJobsTest also pulls the syncone from the returned database, and some future test might want to act before the sync finishes. Returning the Database also lets callers drop the repeated getCurrentDatabaseNN lookup.

Once the block moves out, this file no longer needs Gson, Request, MasterWS, UserLoginManager, HashMap or JSONObject. It gains an import of Database, while DatabaseManager stays because getCurrentSynconeNN still uses it. The same cleanup applies to the sibling test classes. Behaviour should not change, so the existing reminder tests passing unchanged is the check. A pairs array of odd length would break the loop in login, but every caller passes even pairs.